The app's entry activity class is named main_2, while everything built around the project's usual layout expects the main activity to be called main. Other screens (remoto, objeto, the QR scanner) and the tests all point at main_2 for shared state such as the connection type, the "don't cut" flag, the confirm flag, the sound pool and the scanned QR result. They also look it up by name when setting up process globals. I want the main activity to be plain main everywhere, so name-based lookups, the other screens and the tests all agree on one class.

Right now remoto's initializeProcessGlobals builds a class name from the application package plus ".main_2", loads it with Class.forName, and calls its initializeProcessGlobals by reflection. Any failure there is rethrown as a RuntimeException. The rest of remoto reads the globals straight off main_2. Activity_Create checks main_2._tipo against "bluetooth" and "wifi" to pick the transport. The data handler compares main_2._no_corta with 0 or 1 when it sees "CERRAR", and plays a sound through main_2._sp with main_2._loadid1 on "PITIDO". Several resumable subs gate their confirmation step on main_2._preguntar being 1. The activity also holds a _main field typed as main_2.

The need is a naming one: the entry activity should be main, not main_2. That fits the package-plus-".main" convention the rest of the project probably assumes. Anything that resolves the activity by name, such as the manifest, probably needs a look too. The class itself gets renamed along with its self-references: mostCurrent, getObject, the resume runnable and the ResumableSub parent types. Every caller then has to follow.

I am doing a straight rename rather than keeping main_2 and adding a main alongside it, a subclass or a forwarding shim. These classes keep their state in statics like processBA, mostCurrent, isFirst and processGlobalsRun. Two classes would split that state, or leave it unclear which one the other screens should read. One class with one name keeps the shared globals in one place. The field name _main in remoto and objeto already matches, so only its type changes. objeto names it fully qualified as b4a.Tracker.main, and remoto uses the bare name.

The risky part is the reflection string. The compiler catches every typed reference to main_2 once the class is gone, but it cannot catch ".main_2" inside a string. A miss there would only show at runtime, as a RuntimeException wrapping ClassNotFoundException when remoto or objeto initialises. So I change the string in both remoto and objeto. I also search the whole project for "main_2" in strings, comments, javadoc and resources. The comments in remoto and the scanner's javadoc mention main_2 by name, and they should read main afterwards so they don't mislead. I also check that nothing local in remoto is named main and would shadow the class in the main._tipo style references; the field is _main, so that should be fine.

Beyond remoto, objeto and the scanner write main._mresult, so those change too. The test base resets statics on main.class and clears its processGlobalsRun. RemotoTestBase starts main and sets main._tipo. RemotoTest sets main._no_corta and checks main._playid1. Other files probably reference main_2 as well and need the same treatment.

The tests should prove behaviour is unchanged under the new name. Starting main and then remoto must not throw from initializeProcessGlobals, which shows the reflective lookup resolves. With _tipo set to "wifi" and an empty _ip, the toast must still read "No se pudo conectarpor que no existe la direccion Wi-Fi". "CERRAR" with _no_corta at 1 must reconnect over Bluetooth without finishing. With _no_corta at 0 it must show "DESCONECTADO" and finish. "PITIDO" must leave main._playid1 above 0. The per-test reset of main's statics keeps these tests independent of each other.